The benefit lookup screen does not work with its saved NIS. When it opens it does not fill the NIS field from the stored value. After a lookup, the NIS the user typed is not saved for next time. A reply from the service is never recognised as JSON, so results are never processed. The screen also calls database and helper routines by names that no longer match the rest of the app. The screen should restore and save the user's NIS, detect JSON replies correctly, and build against the current database class and main helpers.

On resume, `_activity_resume` runs `SELECT nis FROM tb_NIS where ID = 1` through `mostCurrent._database._executesql`. It then reads the row with `_cursor.GetString("")`. An empty column name does not refer to the `nis` column, so the field check and the text for `_txtconsultanis` are not driven by the stored value. The save path in the resumable sub has a worse problem. Its case 6 starts the statement with an empty string, so what reaches the database is the escaped NIS followed by `' WHERE id = 1`. That is not a valid UPDATE, and the value never lands in `tb_NIS`.

JSON detection fails for a similar reason. `_is_json` passes an empty pattern to `Regex.IsMatch`. As far as I know, that call has to match the whole trimmed input, so it can only succeed when the trimmed input is empty, and the `length() > 2` check on the untrimmed input then rejects it unless the input is three or more whitespace characters. The result is false for every reply that is not all whitespace. I'll use `(?s)[\{\[].*[\}\]]`: the trimmed reply must open with a brace or bracket and close with one, and `(?s)` lets the middle span line breaks in pretty-printed bodies. This is a shape check, not a parse. It will accept mismatched pairs such as `{...]`, and the length test still measures the untrimmed input. For routing a reply to the JSON path that is enough, and doing a full parse here would duplicate what the caller already does.

The column name in every `GetString` call becomes `"nis"`. Case 6 gets its leading `UPDATE tb_NIS set nis ='`, and the existing quote doubling stays in place. The database calls move from `_executesql` to `_runsql`, and `_process_globals` switches from `main.decodeString` to `main._xorwithpackagekey` with the same byte array and number. Those names have to line up with the other files. I still need to confirm that the database class, probably `easymysql`, exposes `_runsql(String, boolean)` returning something castable to `Cursor` for the query, and that main has the new helper with the same arguments.

Tests should check that `_is_json` accepts an object, an array, and a multi-line body with surrounding whitespace, and rejects plain text and strings of two characters or fewer. A stored NIS should appear in `_txtconsultanis` on resume. Saving a NIS that contains an apostrophe should write it intact to row 1 of `tb_NIS`.